When listeners subscribe and unsubscribe on the same topic at the same time in ServiceSender, a newly registered listener can be silently lost and never receive messages for that topic. Concurrent register and unregister calls must never drop a listener.

Right now registration calls `computeIfAbsent` to get or create the topic's `CopyOnWriteArrayList`, then calls `addIfAbsent` on it after the map operation has finished. Unregistration reads the list with `get`, removes the listener, and if the list is empty calls `listeners.remove(topic, list)`. These steps run separately, so they can interleave badly. A registering thread can fetch the existing list while an unregistering thread empties it and removes the mapping. The registrar then adds its listener to a list that is no longer in the map, and that listener never gets messages.

I'll move each whole step inside a single per-key map operation. Registration becomes `compute`, which creates the list if needed and adds to it. Unregistration becomes `computeIfPresent`, which removes the listener and returns null when the list is empty, so the entry is dropped. This relies on `listeners` being a ConcurrentHashMap, or some other map whose compute methods are atomic per key. I still need to check its declared type. Null topics are still skipped. A test should hammer register and unregister concurrently on one topic, then assert that a listener left registered is present in the map's list.